The tilt-measuring screen (getDeg) leaks audio players during its countdown. Every tick of the timer creates a new short beep player and a new long beep player, and the players from the tick before are never released, so each countdown leaves several of them holding resources. The screen's tests also cannot check what happens when the screen is torn down. They only get the finished activity and never drive it through pause, stop and destroy. The countdown should keep beeping as it does now without piling up players, and the tests should prove that the players are released and that sensor listening ends once the screen is done.

In the countdown started by sensor_zeit_Click, onTick assigns fresh MediaPlayer.create results to mp and mp_long on every tick. A comment explains that onFinish then plays the mp_long from the last tick. Nothing calls release on the players being replaced, so every tick except the last leaves two players behind. On the test side, the open helper in getDegTest builds getDeg from the intent that te_main started, calls setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can take the screen through its end of life.

For getDeg itself, the smallest fix that keeps current behaviour is to release the previous mp and mp_long at the start of onTick, before creating the new ones. Both need a null check because they are empty on the first tick. I could reuse one pair of players across ticks instead, but onFinish depends on the last tick's mp_long, and rewriting playback is a bigger change than this leak calls for. Releasing only in onFinish is also not enough, because the players from the ticks in between would still leak. The comment should be updated to say that each tick releases the previous tick's players.

For the tests, open should return the ActivityController<getDeg> instead of the activity. Tests that only need the activity call .get() on it. The one that needs lifecycle control keeps the controller in a local variable. The GPS test helper gets the same shape, so both host-started screens can be torn down the same way. A second helper or a shared field would only duplicate the build step.

In tiltAndAzimuthRulesAndMaxIsRefused, after the part where the refused value gives the "Bitte Neigung überprüfen" toast and the screen keeps running, I add a reading of azimuth 90 and tilt 45. I return it with view2_Click, run pause().stop().destroy() on the controller, and then assert that the shadow SensorManager no longer has deg as a listener. I still need to check where getDeg unregisters, whether in onPause, onDestroy or when it finishes, so that this assertion matches real behaviour and is not just luck. It probably happens on pause. Either way, the check after destroy is the one that matters to users.

The countdown test needs care with timing. sensor_zeit_Click only schedules the timer, so I idle the main looper once so that the first onTick has run before I read deg.mp and deg.mp_long into locals. Capturing them earlier would give null or stale players. Then idling 1500 ms lets at least one more tick pass, and the captured first-tick players must be in ShadowMediaPlayer.State.END, which is the released state. The existing checks stay as they are: the current deg.mp still reaches PLAYBACK_COMPLETED with the 200 ms media info, and the edit image becomes invisible. This confirms that releasing old players does not break the newest one.

Together the tests pin down two things. First, a player from an earlier tick is released by the next tick while the latest one still plays to completion. Second, finishing and destroying the screen leaves no sensor listener registered. The GPS test will make the matching assertion that no location requests remain after destroy.